The chart client still builds its per-stock and per-range request nodes with the old `DataNode` type. The chart handler that reads them back now expects the data-manager chart request type. If the two sides disagree, the handler's cast and `instanceof` checks on a request's internal object fail, and cached chart state cannot be found. The client should produce nodes of the same type the handler consumes, with request behaviour otherwise unchanged.

Today this client creates `DataNode` objects in three places. The first is a per-stock array, indexed like the key names, where each entry gets `setTarget(msgId, chartType, 1)`. Entries stay null for unparseable codes and for periods that `resolveChartType` rejects. The second is a node per range, filled with `setValues(chartType, orig, i, first, last)`. The third is a node whose target is 250 for category 9 and 40 otherwise, capped by `getViewableDimension()`. These nodes travel inside the criteria objects. `TxChartHandler` later unwraps them through `getInternal()` and `getFirstValueAt`, and it is switching to `com.valletro.dataManager.ChartRequest`. So the producer must switch too, or `getCachedItems` returns null and `entry.kind` or `entry.getKind()` throws.

I use the fully qualified name rather than an import. This file already uses the simple name `ChartRequest` for the criteria class it instantiates right next to these nodes (`chartReq`, `chartRequest1`). An import would collide with it, and renaming the criteria class reaches much further. The qualified name is verbose, but it keeps the two roles unambiguous at each use site. The same approach appears in the handler.

The new type probably needs to expose `setTarget`, `setValues`, `kind`, `order` and `getKind()`, and that still needs a look. I keep null entries in the array as they are, because `getCachedItems` returns a stored array unchanged. A test should round-trip requests built here through the handler's lookup, both the single-node and the array forms. It should also check that rejected codes leave nulls at matching indices, and that the 250/40 cap against the viewable dimension still holds.